The duplicate-file cleaner reports the wrong amount of space freed. Any selected file that can't be removed (already missing, or the delete fails) is still counted. A single failing delete or media-store removal can also abort the whole cleanup.

The selection state is inconsistent too. The kept first file of a group can stay marked as selected after being taken out of the selection. Groups restored as checked after a refresh aren't tracked as selected. Users should see accurate totals and selections.

Right now the delete loop adds fileItem.fileInfo.size to the running total before it touches the file, so a missing file or a failed File.delete() still counts toward the reported freed size. Both the delete and the deleteFromMediaStore call run with no protection, so an exception from either would escape the loop and probably skip the rest of the selected files. I'll count the size only when file.exists() && file.delete() succeeds, which keeps the example in the comment true: two extra 2 MB copies report 4 MB only if both are actually removed. I'll wrap the per-file delete and media-store removal in a try/catch, so one bad path is logged and the loop carries on to the next file. I'm keeping the media-store call even when the file was already gone, so stale index entries still get cleared.

There are two selection fixes. When the kept first file is removed from selectedFiles, its isSelected flag must also be cleared, or the UI still shows it ticked. When groups are rebuilt and isChecked is restored from oldGroups, I need to add each restored group to selectedGroups, or later bulk actions won't see it. Tests should check that the freed size excludes nonexistent files, that a delete exception doesn't stop the remaining deletions, and that the kept file and restored groups have consistent flags and collection membership.